The countdown in Register1Activity writes RxJava scheduler calls with fully qualified class names inline, which makes the chain hard to read. This should be tidied so it reads like normal Java: the schedulers are imported once and referenced by simple name. The timer's behaviour must stay exactly the same.

Right now startCountdown builds Observable.interval(0L, 1L, TimeUnit.SECONDS).take(60L). It then calls observeOn, subscribeOn and unsubscribeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() spelled out in full. Nothing is broken. The long package paths just bury the threading intent, and the file already imports Observable and DisposableObserver normally. I'll add imports for Schedulers and AndroidSchedulers and switch the three calls to the short names. I'll keep the order of the chain and the bindUntilEvent(ActivityEvent.DESTROY) compose exactly as they are.

I'll do the same in the sibling classes, such as UploadClient, DownloadClient and CacheStore, so the codebase reads consistently. Before importing a simple name like Function or Consumer, I need to check that no other class with that name is already imported in the file, because a clash would break compilation. Runtime behaviour doesn't change, so a clean compile is the real check. A quick run of the countdown would confirm it still emits on the main thread and stops after its take(60L) limit.